The "My" tab in the main screen keeps listening for login/profile update notices after its activity is paused, stopped and destroyed without ever resuming. The dead fragment stays subscribed to the event bus, so it leaks and can react to notices it should no longer see. When the tab is destroyed it should stop receiving login notices, and a test should show this.

MyFragment registers itself with the default EventBus so it can refresh the profile when an update notice arrives. The registration and the matching unregistration are probably tied to the resume and pause steps of its lifecycle. Whatever the exact pairing, the tab can reach destruction while still registered. The new comment records the case I have to handle: a fragment destroyed while paused is still registered. Then the bus holds a reference to a destroyed fragment and keeps delivering notices to it.

I'll override onDestroy in MyFragment and unregister it from EventBus.getDefault() there, before calling super. Destruction is the last point at which the fragment can let go, so this catches every path that leaves it registered. I'd rather not move or reshape the existing register/unregister pair. That could change when live updates arrive while the tab is visible. I still need to check whether EventBus tolerates unregistering an object that is not registered, for the normal path where the earlier unregister already ran. A guard on isRegistered may be needed there.

For the test, I keep the ActivityController from the existing MyFragmentTest flow instead of discarding it after setup. I find the MyFragment instance among the support fragment manager's fragments and drive the activity through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered returns false for that fragment.